Group-call member statuses are passed to `userAdapter.updateStatus` as bare integers (0 through 5) in several handlers and the service. This makes it hard to tell what each call means, and easy to pass a wrong value. Every call site should name the status it sets, so the meaning is clear and stays consistent.

Right now `GroupUserBusyHubHandler` posts `userAdapter.updateStatus(id, 2)` to mark a member busy. The TV hub handler, the call-ended handler and the service pass 1 for declined, 3 for disconnected, 4 for failed, 5 for recalling and 0 for accepted. The decline path in the service also compares `status == 1 || status == 2` when it decides whether to reset the call. Nothing but method names and comments ties each number to its meaning, and one of those comments already says "status 1". I'll give each status a name on `GroupCallAdapter`, the class that reads them, and use those names everywhere instead of a separate enum. An enum would change the type of `status` and of `updateStatus`, which is a larger edit.

In this file that means adding the import and passing `USER_BUSY`. The other files need the same replacements, including the comparison in the reset loop and the comment that mentions status 1. The constant values must equal the old integers so behaviour does not change. A test should check that busy still maps to 2 and declined to 1. It should also check that the reset condition still holds only when every member is declined or busy, or when the adapter has no items.